In the ringtone search results screen, the list's tap and long-press handlers and the playback helper call the tapped row's index `i`. That name says nothing. It also has to carry meaning across an asynchronous callback, because the index is read again once the media player is prepared. Readers must trace it back to see that it is the adapter position. Rename it so the handlers and the playback method plainly say they deal with the list position. Tapping, long-pressing, playing, the toasts and the "now playing" snackbar must behave exactly as they do now.

Today the `onItemClick` and `onItemLongClick` listeners on `lstMain` take the row index as `i`. They use it to pull the URL and ring name from `mlist`. A tap passes the index into `PlayMusic(String url, final int i)`. A long-press passes the name to `Down`. Inside `PlayMusic`, the `onPrepared` callback reads `mlist.get(i).getRingName()` for the snackbar. The comment there says `i` is the position at tap time and stays valid because `mlist` only grows.

The trouble is only readability. A single letter that outlives the listener and is captured into a later callback makes the reader stop and ask what it indexes. The existing comment has to explain it. Naming it `position` fits the `AdapterView` callback convention and makes the comment read naturally. I considered capturing the ring name up front instead of the index. That would change behaviour in ways I don't want to take on here, and the comment already argues the index is stable. So this is a straight rename.

The parameter stays `final` in `PlayMusic`, because the anonymous `OnPreparedListener` still captures it. I need to rename every use in the same scope. That means the one `mlist.get` call in the click handler, the two in the long-press handler, the `PlayMusic` call argument, and the one inside `onPrepared`. I also need to reword the comment so it no longer mentions `i`. Other places in the class may use `i` for unrelated loops, so I rename only inside these listeners and `PlayMusic`, not across the file. I should also check for shadowing. No other field or local named `position` should sit in these scopes, or the anonymous class could bind to the wrong one; that still needs a quick look.

Behaviour does not change, so there is no new logic to test. A sanity check should confirm three things. Tapping a row with a URL plays it, and the snackbar shows that row's ring name. Tapping a row without a URL shows the "抱歉该歌曲暂不支持播放" toast. Long-pressing opens the download dialog, or shows the "抱歉该歌曲暂不支持下载" toast when the row has no URL.